The OASIS WS-Security constants for VERSION_STACK_04 still carry the draft "2004/XX" placeholder as the SOAP-with-Attachments "Attachment-Content-Only" transform identifier. That URI never became final. Messages that sign attachments should use the identifier from the published SwA Profile 1.1 so that other WS-Security implementations accept them.

The registration for VERSION_STACK_04 builds a SecurityPolicyConstants instance. Its attachment content-only transform URI is a literal with the draft path, "wss/2004/XX/oasis-2004XX-wss-swa-profile-1.0#Attachment-Content-Only". Anything that reads that constant emits or expects the draft value, so it probably won't match peers that follow the final SwA Profile 1.1. The fix is to swap in the 1.1 URI ending in "#Attachment-Content-Only". I keep it as a plain literal in the constructor call, like the neighbouring strings. I don't derive it from oasisWsse or messageSecurity, because the SwA profile's namespace doesn't share their prefixes.

Other places may hard-code the old draft string, such as transform lookups, mapping files, or tests. Those probably need a look. Incoming messages that still use the draft URI would stop matching, and I need to decide whether that matters. A test should check that the OASIS constants return exactly the 1.1 URI. The other registered stacks keep their own values.